The APK installer's error messages are looked up by bare numeric resource IDs. These are unreadable, and if the generated resource table is renumbered they can silently show the wrong text. The install failure messages should refer to their strings by name so the right text keeps appearing.

ApkInstaller shows two failure messages through ResourceUtils.getString with raw integers. When context.startActivity throws, it passes 2131362811 formatted with the exception message. When the download itself fails, it passes 2131361959, wrapped by apiError. Nothing ties those integers to a string name. A resource regeneration that shifts IDs would make them point at unrelated text, and no compile error would catch it. The fix is to reference R.string.release_install_failed and R.string.common_install_failed and import com.meldaren.console.R.

I keep the call shape as it is, including the format argument for the first string, so the runtime text is unchanged as long as those names resolve to the same entries the numbers did. That mapping needs a check against the resources. The same swap is going into the sibling classes in app.release.ui and elsewhere. A test should assert that an install or download failure sets messageState to the named string's text.